BaseFragment offers several ways to store and read the current disposable. Two of them are named simply `a()` and `b(disposable)`, and these cryptic names are what fragments and observers across the app actually call. Someone reading `b(d)` inside an `onSubscribe` cannot tell that it records the subscription for later disposal. The base class also keeps duplicate aliases that do the same thing. The wanted outcome is one descriptively named setter and getter, with every caller using them and the single-letter members gone. The behaviour of storing and disposing the subscription must not change.

BaseFragment holds a single `disposable` field. Today `b(disposable)` assigns it, `a()` returns it, and `disposable()` and `currentDisposable()` also return it. `setCurrentDisposable` is just an expression-bodied alias that delegates to `b`. Callers almost all use `b(d)` inside `onSubscribe`: the leave and requisition list fragments, the detail fragments, and the `LeaveSummaryObserver`, which calls `fragment.b(d)`. The `listenTabChanged` methods also pass their RxBus subscriptions to `b(...)`. The problem is readability and duplication, not a bug. Nothing in `b(d)` tells the reader it is storing the subscription, and the aliases make it unclear which name is canonical.

I'll make `setCurrentDisposable` the real method, holding the assignment body that `b` has now, and delete `b`, `a` and the old delegating alias. For reading, `currentDisposable()` already exists and pairs naturally with the setter, so I'll use it. The only `a()` user I know of is `TeamAttendanceActivity.onDestroy`, which becomes `currentDisposable()` with the same null check and dispose. I'll leave `disposable()` alone for now because other code may still call it. I could instead keep `b` and `a` as deprecated wrappers, but everything is inside the app, so removing them lets the compiler flag every call site, and nothing stale survives.

The semantics stay exactly as they are. This is still a single slot that each `onSubscribe` overwrites, so a fragment that starts several requests, or a bus listener followed by a network call, only keeps the most recent disposable. That is how it behaves today, and fixing it would mean moving to the composite disposable that `myCompositeDisposable` already supports, which is a separate change. The `listenTabChanged` subscriptions likewise keep landing in that one slot. I'm only renaming here.

Every subclass and every helper observer holding a fragment reference has to be updated. In LeaveListWaitingFragment that covers the store, duration, type, upload and download observers plus the filter listener. Other fragments not covered above may call `b` or `a` too, and once the members are removed the build will surface any that remain. A test isn't really meaningful beyond compilation. At most, a check that `setCurrentDisposable(d)` followed by `currentDisposable()` returns the same instance, and that `onDestroy` still disposes it, would pin the behaviour down.